The Twitch login manager does not build: its imports point at short packages with unclear names (a request type, an HTTP exception, an image loader, the score helpers) that are probably not in the project. Its sign-in web view is also not told which platform it signs in to, and gets no way to hand the caught token back. Twitch sign-in should compile against the real libraries and complete end to end, as YouTube's does.

Right now LoginManager imports Request from ad, ScoreCodec from la, DreamTeamScorer and GlideImageLoader from q9, and HttpException from yd. I map each to a real dependency: okhttp3.Request, retrofit2.HttpException, scoring.ScoreCodec, util.DreamTeamScorer, and Glide itself in place of the loader wrapper. The YouTube manager is moving to the same set, so both managers end up on one set of types. I call Glide directly and do not restore a wrapper. Its with().asBitmap().load().submit().get() chain has the same shape, so the blocking avatar fetch keeps working and any failure is still swallowed, and login completes without the avatar. I still need to check every HttpException use in this file: retrofit2's exception reports the status through code(), and the YouTube manager needed exactly that rename.

LoginWebViewClient now takes a provider and a token callback, and it builds its login URL from that provider. So I pass "twitch" and ::loadUserInfo. I have to check that loadUserInfo takes a single String token; otherwise the function reference will not fit Function1. A test should pin down two things. The client's login URL must be the auth URL formatted with "twitch". A redirect carrying a non-empty token query parameter must reach loadUserInfo and set reloadRequired, while a URL without a token must load normally.